Two shortbow bugs need fixing. An Infinity shortbow currently fires spectral and tipped arrows for free, when Infinity should only spare plain arrows, the same as a vanilla bow. And when the bow breaks, the break animation and sound should come from the hand actually holding it, not from whichever hand the player happens to be using.

Right now ShortbowAbility treats the shot as free whenever the player is in creative or the bow has Infinity, whatever ammo m_6298_ returns. That means a spectral or tipped arrow in the inventory gets fired and never consumed. Vanilla Infinity only covers plain arrows. So I will narrow the Infinity branch to cases where the ammo is empty, which falls back to a new plain arrow, or is Items.f_42412_ itself. Creative stays unconditional. The existing "free" flag also decides pickup and consumption further down, so narrowing it makes special arrows consumable and pickup-allowed. A test should shoot with two spectral arrows and Infinity, then check that one is used up and the arrow's pickup is ALLOWED.

The break callback currently passes player.m_7655_(), the hand currently in use. For an instant-fire shortbow that hand may not be the one holding the bow. Instead I will compare bow against player.m_21205_() and choose MAIN_HAND or OFF_HAND from that, which needs the InteractionHand import. The comparison is by reference, which works because bow is the stack taken from the hand.